Copying a metric from one tree to another writes its sources wrong: the copy gets the source entries as name/id pair objects, while the edit window and the rest of the metric code probably treat sources as plain names. Closing every open metric window at once, on exit or reload, can also fail partway when a window drops itself from the open-window table as it closes. And after the global metrics are reloaded, the node lookup used by the metrics manager still describes the old tree. Copied metrics should keep readable source names, close-all should close every window, and lookups should follow the reloaded tree.

In the copy path of MediatorGenericMetricsManager, each metric kind reads its source list into a NameIdList called nil. It then calls the matching modify*MetricAttributesById method on the destination tree with nil.toNameIdNodeVector(). That covers boolean, integer, real, string, domain, set, tupla, function and the final qualitative branch. In NameIdList, toNameIdNodeVector returns the NameIdNode pairs themselves, while toVector returns the names as Strings in the same order. The destination methods probably build the sources element from each entry's text, so passing pair objects would write their object form rather than the source name.

Other metric code seems to use the name form too: controlBooleanMetric fills vector_sources from the list, and I am moving it to toVector as well, so it matches. The fix is to pass nil.toVector() in every branch of the copy code. I could instead change each modify method to accept NameIdNode and pull the name out. But that touches every tree class and every caller, and the id adds nothing, because the destination keeps sources by name. Staying with Strings keeps one shape everywhere. I still need to check the other callers of these modify methods and confirm that none of them relies on receiving pairs.

closeAllMetricWindows walks currentEditMetricsControls.values() with a live iterator and tells each controlGenericMetric to close. If closing a window removes its own entry from that map, which is probably how the edit windows deregister, the live iterator breaks after the first close. Then the remaining windows stay open, or an exception escapes during shutdown. Iterating over a Vector copy of the values fixes this and leaves the map free to change. exitActions in MediatorQMMetricsManager has the same pattern over currentEditEvalControls, so it gets the same treatment.

nodeDictionary is private in MediatorGenericMetricsManager. MediatorGlobalMetricsManager swaps in a new dom_tree when new metrics arrive, but it cannot rebuild the dictionary, so later lookups work against the old tree. Making the field protected lets the subclass build a new NodeObjectDictionary from the new dom_tree before reloadAndShowMetricsTree. I am keeping the field rather than adding a setter, because the other fields this class shares with its subclasses, such as frame_main and metrics_tree, are protected as well. In the same method, the branch with no new metrics should close the progress dialog so it does not stay up.

One related fix is in MediatorQMMetricsManager: when it creates the copied metrics in the tree UI, it looks up each name in dom_tree by the newly created id. The names should come from the local quality-model tree, using the translator's attribute, which holds the original local id. I keep the existing backward order and the rule that only the first value gets the true flag.

Tests should pin down several things. A boolean metric with two sources, copied into another tree, should read back those exact source names in order. The same should hold for the integer, real, string, domain, set, tupla, function and qualitative kinds. A source list with no entries should copy as an empty source set. With several metric edit windows open that remove themselves on close, closing all of them should leave none open and throw nothing, and the same goes for evaluation dialogs on exit. After a global reload, a lookup by node should resolve against the new tree.